Our Robolectric-style app tests pass their own wait limits to AppHost.runUntil and AppHost.follow, and the numbers differ from call to call: 5_000 in one place, 10_000 in another, for the same kind of wait. This makes the tests noisy to read and inconsistent to tune. The helpers should supply a shared default wait, so that a waiting condition or an expected screen can be written without a per-call timeout.

Today every call site in RedCouponActivityTest, and in sibling tests such as JoinGroupTest, AutoGrabDialogTest and CreateGroupActivityTest, passes an explicit millisecond limit. Examples are waiting for chat.groupInfo, for the coupon count view to show "2", and for the RedCouponActivity to open through follow. These limits are either 5_000 or 10_000, and I can't find a reason one wait gets 10 seconds and another gets 5. They look like guesses made at the time each test was written. I want AppHost to expose runUntil(condition) and follow() overloads that use one default, and the call sites to drop the argument. The default probably needs to be at least as long as the longest existing limit, 10_000, so that no test that passes now starts timing out.

I keep the two-argument runUntil, because some callers use it on purpose as a fixed pause, such as runUntil(() -> false, 1_100). Those pauses are not timeouts and must keep their exact durations. The single-argument forms need adding in AppHost itself, which still needs a look. The checks that matter are that every converted test still passes and that the deliberate-sleep calls stay unchanged.